The element delegates no longer agree on their shared types. The delegate interface and its sibling implementations, such as the dynamic element handler and the PDF mapper, now pass element state around under a different state type. The gravity enums and the padding model consumed by the view models, such as the calendar and list code, have also been renamed or replaced. The frame container factory still declares the old state type in `createState`, `buildElements` and `updateState`, and still builds old-style gravity and padding values. It needs to line up with the rest so the project compiles and frame containers render as before.

Today `FrameContainerFactory` overrides `createState`, `buildElements` and `updateState` from `ElementMapper`/`ElementDelegate` using `ChangeResult` as the state type. `createState` starts the periodic update and returns a fresh state. `updateState` calls `scheduleUpdate` on the cast `FrameContainerElement`, null-checks its arguments through `ColorResolver.requireNonNullArgs`, and returns the state unchanged. `buildElements` resolves horizontal and vertical gravity by matching enum names case-insensitively against `gravity.getH()` and `gravity.getV()`, defaulting to LEFT and TOP. It also converts the element's padding through `MapUtils.toPaddings`.

The need comes from the surrounding code. `DynamicElementHandler` and `PdfElementMapper` now declare these same three methods with `FieldParamSource` in place of `ChangeResult`, which means the interface contract has moved. This class's `@Override` signatures would then fail to compile. `ListElementHandler` and `CalendarViewModel` now use `HorizontalGravity`, `Alignment3` and `Padding` where `HGravity`, `VGravity` and `ElementPaddings` used to be. The values this factory produces and hands on must therefore be of those types. `MapUtils.toPaddings` probably returns `Padding` now, so the local variable has to match. The name `Alignment3` for the vertical gravity enum is unclear, but it is what the other callers use, so I follow it rather than invent an alias.

I could introduce adapters or keep the old types and convert at the boundary. That would leave two parallel gravity and padding models and more conversion code in every delegate, for no gain. The siblings have switched outright, so the consistent choice is to change the declared types in place. The control flow stays exactly the same: the same `values()` loops, the same `StringsKt.equals(..., true)` comparison, the same fallbacks. The horizontal fallback becomes `HorizontalGravity.LEFT` and the vertical one becomes `Alignment3.TOP`, assuming those enums keep constants with those names. I need to confirm that, because the lookup depends on `name()` matching the JSON strings, and renamed constants would silently change which gravity gets picked.

On edge cases, a null `Gravity` or an unrecognised string still falls through to the defaults. A null padding still yields a null `Padding`. `buildElements` still casts the element to `FrameContainerElement` up front. The width and height fallback logic is untouched. `updateState` keeps returning the passed-in state, only under the new type. The state is presumably narrowed to the frame-container state somewhere in `buildElements`, and that cast target may need checking against the new hierarchy.

Other code needs a look as well. The remaining delegates and any model constructors that take gravity or padding arguments probably need the same swap, and the frame container's view model must accept `HorizontalGravity`, `Alignment3` and `Padding`. Imports in this file have to be updated to the new types, and any leftover references to `HGravity`, `VGravity`, `ElementPaddings` or `ChangeResult` should be searched for project-wide.

A test should build a frame container with gravity strings in mixed case, say "Right" and "bottom", and assert the resolved enum values. With null or unknown gravity it should assert LEFT and TOP. It should confirm that a padding maps to a non-null `Padding` and that an absent one maps to null. It should also check that `updateState` returns the very same state instance it was given.